The mobile-number field in the phone login identity form gets its bring-into-view requester from an unclear helper, `B.d_2()`. It should have its own requester so it scrolls into view reliably when it takes focus, and so the form code is readable and maintainable.

Right now the mobile-number `FwdTextField` in `IdentityForm` takes `bringIntoViewRequester = B.d_2()`. That name says nothing about what it returns. I can't tell whether it hands back a fresh requester or a shared one that other fields probably also use. If it is shared, scrolling could go to the wrong field, which would be a real problem. I'll construct a `BringIntoViewRequester()` directly at the call site and import it from `androidx.compose.foundation.relocation`, so this field clearly owns its requester.

A plain constructor in composition is re-created on each recomposition. A `remember { }` wrapper would keep it stable, so I should check whether the text field re-attaches the requester through its modifier each time. I also need to check whether other fields in this file or elsewhere still call `B.d_2()`, and whether that helper can be retired once nothing uses it. A UI test should confirm that focusing the mobile-number field scrolls it into view above the keyboard.